When saving a weekly-updates email or validating an email in the "get weekly updates" dialog fails, the emitted resource carries the correct error message but not a matching error state. Observers that branch on state therefore cannot tell a network failure from an API failure or a generic error. Each failure should report the state that matches its cause.

In GetWeeklyUpdatesDialogViewModelImpl, both error-handling blocks (the one that posts to mutableSaveWeeklyEmailUserResponse and the one that posts to mutableEmailValidationResponse) build a StatefulResource inside an apply block. They set message from getErrorMessage with the right State, and then write `state = state`. Inside apply, both sides resolve to the resource's own property, so this is a self-assignment and does nothing. The resource keeps whatever state it starts with, probably a default, and not the intended ERROR_NETWORK, ERROR_API or ERROR. The message is right, which is likely why nobody noticed.

The fix is to assign the explicit State constant in each branch, the same one already passed to getErrorMessage. I could try to reach an outer `state` with a qualified this, but no enclosing value is meant here, and naming the constant is clearer. There are six places in total, three per handler, and they all need the same change. A test should fake a network issue, an API issue and an other failure for both the save call and the validation call, then check that the emitted resource's state equals the matching constant and its message equals getErrorMessage for that state. It is also worth checking whether the view branches on state anywhere and now takes a different path.